A SpectrumView created in code with only a Context draws nothing visible. Its bars stay transparent until someone calls setLineColor. It should draw white bars by default, the same as the styled constructors use when no line_color is given. That way, live-state bars made in code show up.

The single-argument constructor sets duration, mLineWidth and lineSpace, then calls init(). It never assigns lineColor, so the field is still 0 when init() passes it to mPaint.setColor. An int colour of 0 is fully transparent, so every bar is invisible until setLineColor runs. The comment in init() already admits this. The styled constructors probably read line_color with white as their fallback, so the code-built path is the only one out of step.

The smallest fix is to assign lineColor = Color.WHITE in that constructor before init(). That matches how it already sets its other defaults there. I don't want to force white inside init(), because that would override whatever the styled constructors read from attributes. The outdated comment in init() needs rewording to describe the new default. A test should build the view from just an application context and assert that mPaint.getColor() equals Color.WHITE. Printing the hex value in the failure message makes a mismatch easy to read.